After a user logs out and logs back in, surveys that were visible before no longer appear. The keynote, speaker and exhibitor surveys should show again after a fresh login, just as they did the first time. Otherwise an attendee who switches accounts or re-authenticates loses access to the surveys they are meant to fill in.

VersionPersistenceImpl stores the last synced survey version and answer version in the preferences it gets from DeviceInfo2. A logout deletes the user database, and that database holds the surveys and answers synced up to those versions. The device-level preferences are probably not cleared by a logout. So after a new login, the sync still sends the old versions and receives nothing new. The freshly created database stays empty, and the screens show "No surveys". The stored versions and the data they describe live in stores with different lifetimes. I want both to share one lifetime, so I move the versions into the current event's Preferences.getInstance(). The logout clears that store, according to the comment I'll put on it. I read it through a getter on every call rather than caching it, because the instance may change with the event or after a logout. The component factory then builds VersionPersistenceImpl with no argument.

Clearing the versions by hand inside the logout path would also work. But it couples logout to a surveys detail, and it is easy to forget for any new key. The new test logs in and sees the keynote survey. It then logs out through AttendeeApi and logs in again with SampleContent credentials. After that it must see the keynote survey with its question, the speaker survey and the exhibitor survey.